The site-side ledger check screen in UnitTZcheckActivity misbehaves when the network or server is flaky. If a response body breaks off while it is being read, the callback just throws. The user never sees the failure message that a failed request would normally produce. When the server sends something that is not valid JSON, the error is only printed and the screen stays silent. A query that returns no rows still shows the previous results under the "暂无数据" toast. Separately, the "car leave" button opens the vehicle screen in car-entry mode.

The wanted outcome:
- every failure is reported to the user;
- an empty result does not look like old data;
- the leave button opens the leave flow.

Each OkHttp callback here does `response.body().string()` directly inside `onResponse`, which is declared to throw IOException. A truncated or reset body therefore escapes, and the handler never receives a message. The user gets no feedback even though the same callback's `onFailure` already knows how to deal with network errors. The simplest fix is to catch the IOException around the body read and hand it to `onFailure(call, e)`, then return. This reuses whatever failure reporting `onFailure` already does, probably a failure message or toast, so I don't have to build a second path. It applies to the SUCCESS_CZGD request, the SUCCESS_INTTO request and the later SUCCESS_CZGD request. The same pattern is going into the other activities being touched, so the handling stays consistent across the app.

In the handler, the `catch (JSONException e)` blocks only call `printStackTrace`. I'll add `showToast("网络异常或者服务器未响应")` to each of them, so that an HTML error page or a half-valid body is visible to the user rather than swallowed. In the branch where `dataMsgArray.length()<=0`, the code toasts "暂无数据" but leaves the RecyclerView's existing adapter in place. I'll set a fresh `ListGDTZmsgCheckAdapter` over `listUnitUI` there. That way the list reflects the current query instead of, probably, the rows from the previous one. Whether `listUnitUI` is actually empty at that point still needs a look.

The `tj_car_leave` click builds an intent for `CarTypeInActivity` but sets the action to "car_into", the same as the entry button. It should be "car_leave"; `CarTypeInActivity` presumably branches on that action, which is worth confirming.

Tests should pin down three things:
- a body read that throws ends up on the failure path rather than crashing or going silent;
- malformed JSON produces the toast;
- an empty result replaces the old list.

The leave button should also launch with the "car_leave" action.